The reminders screen's "Recordatorio" button needs its add icon. Today, nothing in the app's UI code supplies the image for that toolbar item (ToolbarItemContent index 6), so the button has no icon. It should show the standard filled "Add" icon, so it looks like the other toolbar actions.

This file has small top-level functions that each return one Material filled icon under a JVM name: columnIndexDeleteIcon as a Delete, the "getDiscontinueIcon" one as Block, "imageIcon" as Image, and so on. Callers reach them through those @JvmName names. The reminders screen's toolbar entry at ToolbarItemContent index 6 calls a getIcon accessor for the "Recordatorio" button, and nothing here returns it. I'll add a "getIcon" function returning Icons.Filled.Add, with its own import.

The same JVM name "getIcon" also appears in other files, where it returns PointOfSale for the catalog's sell button and Add for the catalog's add button. So I keep the Kotlin function names distinct with a columnIndex prefix and a comment tying this one to index 6. It probably still needs a check that the facade class these files compile into has no clashing getIcon. A test should render the reminders toolbar and confirm item 6 carries the Add vector.